On the gift exchange screen, the "apply" button stays tappable while an exchange request is still in progress, so a second tap can send the same exchange twice. The button should stay disabled until the pending request finishes, so each exchange goes out once.

Right now `enabled` on the apply button depends only on `amount.value.length > 0`. Nothing in the composable knows whether a request is already out, so a fast double tap fires two exchanges. The view model already owns the request lifecycle, so I read `viewModel.successFlow` via `collectAsState(false)` inside `content` and require `!exchanging.value` in the button's `enabled` condition. I prefer this to a local flag set in `onClick`, which would also need resetting on success and on error and would copy state the view model already tracks.

The initial value of false keeps the button enabled before the flow emits anything. The name `successFlow` suggests a success result, not a request in flight. So I still need to check in the view model that it emits true when the request starts and false again on both completion and failure. Otherwise the button could stay disabled for good after one exchange. A test should pin down three things: a second tap while the request is pending triggers no second call, the button re-enables once the request ends, and an empty amount still disables it.